The main measurement screen has fallen out of step with the rest of the app. The user profile, the measurement class and the database API it relies on have moved on, so the screen no longer matches how other activities read the user's name, head image, weight unit and pound weight, or how they load and save records. Separately, reloading the screen's history appears to pile up the current user's records instead of refreshing them. I want it consistent with the rest of the app, with an accurate history list.

Right now the screen reads App.currentUser.nickname, headImagePath and weightUnit, calls currentRecord.getRawWeightPounds(), and uses static calls BodyScaleDatabase.getMeasurements() and insertMeasurement(record). The sibling MainActivity2, UserDataActivity, RecordActivity and RecordListAdapter are all moving to the user fields name, headImgPath and unit, to getWeightPounds on the measurement, and to BodyScaleDatabase.instance for database access. So the old names here are probably the reason this screen no longer lines up with the rest of the app. I'm switching to the same names and to the instance instead of inventing adapters or keeping both sets alive. A second source of truth for the user's unit or name is exactly how screens drift apart.

The loading routine resets currentRecord to a new BodyMeasurement, pulls allRecords, and iterates to collect the current user's entries. Nothing empties userRecords beforehand, so a second call probably appends the same records again. Clearing it at the top, next to the currentRecord reset, makes the reload idempotent. The placeholder-image and decode-failure behaviour in showUserInfo stays as it is; only the field name changes. The unit rule here also stays "unit > 0 means pounds", unlike MainActivity2's 1/2/other split. The "---" check still uses getWeight().

I still need to look over any other callers of the old user fields and of the static database methods, since further files are changing too. A test should load the screen twice for a user with history and check that the record count doesn't grow. It should also check that a user with unit above zero sees "LB" with the pound value, and that a saved record ends up in the database through the instance.